The test application's setup resets the Hydra SDK's leftover state from an earlier test by reaching into the SDK's internals: its initializer instance, API cache and config, Room database instance, and lifecycle observers. Any test that starts a fresh process without this application misses the reset, and SDK internals leak into unrelated setup code. The reset should live in one reusable place that every test can rely on.

Today the application's startup, after resolving package info, nulls `hydra2.HydraInitializer.instance`, `HydraAPI.cache` and `HydraAPI.config`, and clears the `HydraRoomDB` instance. It also removes `LifecycleManager.applicationObserver` from `ProcessLifecycleOwner` and nulls it and `activityCallbacks`. This simulates the SDK dying with the previous test's process. The problem is that this knowledge of SDK internals sits inside the application class, so only paths that create this application get a clean SDK. It also pulls in the `LifecycleManager` import.

I am moving all of that into a single `HydraProcess.fresh()` helper, which the other changed files provide and call. Here I keep only `app.util.Logger2.listeners.clear()`, which clears the Hydra SDK's loggers, and I leave a comment pointing to where the rest happens. The order matters. The observer must be removed from the process lifecycle before its field is nulled, so the helper has to keep that sequence. The `ProcessLifecycleOwner` import may now be unused here and needs a look. A test should pin down that a second Hydra install in a later test registers a fresh observer and database, and does not reuse the earlier ones.